The media-type check looks for the extension across the whole path string. A name with no extension, such as a file called just "mp4", is treated as a video. A dot in a folder name can also be mistaken for the extension's dot. Only the file's own name should decide the type, so that extensionless files are not listed as videos.

Right now getFileType takes everything after the last '.' in the full path and upper-cases it. When there is no dot at all, lastIndexOf returns -1, so substring(0) uses the whole string as the "extension". A bare "mp4" then becomes "MP4" and matches VIDEO_EXTENSIONS. The search also runs over directory components, so a dot in a folder name can be used when the file itself has none. Those cases seem to fall out as null only because the remaining text contains a slash, not by design.

I'll reduce the path to its last component with new File(path).getName(), find the last dot there, and return null when there isn't one. That keeps the existing contract that non-media files give null. Splitting on '/' by hand would also work, but File already handles separators. The rest stays as it is: the loop over VIDEO_EXTENSIONS and the case-insensitive compare using Locale.ROOT. A test should check several things. Mixed-case video extensions are recognised. A directory containing a dot still yields the file's own type. "mp4", "a.mp4.part", "/mnt/arco_sd/x.mp4/film" and non-video extensions all return null.